The click handlers bound by the generated view bindings are named onViewClicked in some screens and onClick in others. The team wants one name everywhere, onClick, including the mall fragment's retry button, so handlers are consistent and easier to find across the app.

In the mall fragment binding, bt_error is found as a required view and cast into btError. It gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. The findRequiredView description string also names 'onViewClicked', and that string is what shows up in the error if the view is missing. The rename goes across the project: the feedback, open-type and open-size fragments and several activities get the same edit. So here I point both the description string and the call at onClick. The clicked view is still passed through, and debouncing and the btErrorView reference stay as they are.

The binding only compiles if the fragment's annotated method is really named onClick and takes a View. The fragment class probably needs the same rename, and I still need to check it. In SetTextFontActivity the old handler took no argument and now receives p0, so its signature changes too. A test should build the fragment, tap bt_error, and check that onClick runs once with that button.